The common-jobs test checks that a generated PDF contract gets handed to the in-app viewer and has the right content. It never checks that the app actually ships the pdf.js viewer page. If that asset is missing, the viewer shows nothing and no test catches it. The test should fail when the viewer page is absent or incomplete.

Right now the test waits until the engine's last loaded URL starts with the viewer prefix. It then reads the file path after that prefix and checks that the bytes start with "%PDF" and contain "委托代理合同". After that it clicks share. Nothing confirms that the page the prefix points at exists in the packaged assets, so a missing or broken pdf.js bundle would still pass. Robolectric never renders the page, so the URL check alone proves nothing about the viewer.

I'll open "pdfjs/web/viewer.html" through the activity's AssetManager and assert that its text contains "viewer.js". That is a cheap check that the HTML is the real pdf.js viewer and not an empty placeholder. I use try-with-resources so the stream gets closed, and I decode the bytes as UTF-8, as the test already does for the PDF. The InputStream import probably needs adding, and it's worth checking that readAllBytes is available on the JVM level the tests run on. This is test-only work, and no production code changes.